Several parts of the code compare against bare numbers: wheel handler message codes such as 1000 and 2000, expandable-layout states, and status-page states. Nobody can tell what they mean without hunting for the sender or receiver. Named constants should replace them so intent is readable and the two sides cannot drift apart.

InertiaTimerTask drives WheelView's fling. On ticks that don't end the fling, it sends message 1000 through the wheel's handler to redraw. When the velocity magnitude falls to 20 or below, it cancels the future and sends 2000 to snap the wheel level. Only the inline Chinese comments say what those codes do. The handler that switches on them probably lives in WheelView, so any change to one side silently breaks the other. I want WheelView to own named constants, WHAT_INVALIDATE_LOOP_VIEW and WHAT_SMOOTH_SCROLL, and have the task refer to those.

If those constants don't exist yet, WheelView has to declare them with the same values (1000 and 2000), and its handler should switch on the names, so nothing changes at runtime. A test should confirm that a slow fling still ends in a smooth-scroll message and a fast one keeps sending invalidate messages. The same clean-up covers ExpandableLayout's COLLAPSED and EXPANDED and BaseStatusConstraintLayout's STATE_SUCCESS and STATE_NO_DATA elsewhere.